The offer dialog's shared timer state (the count-down data, the "started" flag and the "finished" flag) now goes by capitalized names, so the notification page no longer compiles. The page should read and observe these values under their current names and behave as before. The count-down text, the switch to the special price when the offer starts, and the switch back to the regular price when it ends should all still follow the dialog's timer.

Right now, when the view is created, NotificationFragment observes three companion members of NutaposLiteOfferDialogFragment: timerLiveData, isTimerStarted and isTimerFinish. Each observer postpones its work with launchWhenResumed, then hands the value to the matching helper (updateSpecialPriceTimer, updateSpecialPriceState or updateSpecialPriceFinish) with the fragment as argument. Later, if the stored preference flag "iasi123dj" is true, the fragment also reads isTimerFinish.value directly and passes it to refereshComponentSpecialPriceView. The dialog exposes IsTimerFinish under that name, because the helper that refreshes the section on a reset already reads it that way. The count-down and started members are probably now TimerLiveData and IsTimerStarted as well. So all four references in this fragment point at names that no longer exist.

The fix is a plain rename at each use site. The observer bodies, the launchWhenResumed deferral, the helper calls and the `as Boolean?` cast on the direct read all stay as they are. I am not adding backward-compatible aliases on the dialog. Mixing old and new names would leave two ways to reach the same LiveData, and the reset helper already uses the new style. I still need to check that nothing else in the project refers to the old lower-case names, including the observer that sits between these blocks.

A test should confirm that the project builds. It should also confirm that posting a TimerData updates tvDueTime only after the fragment is resumed. A true started flag should call refereshComponentSpecialPriceView(false), and a true finished flag should call it with true. When the preference flag is true, the refresh on resume should use whatever IsTimerFinish currently holds, including null.